Filtering messages by both a message type and a status at once always returns an empty list. Filtering by type alone or by status alone works. When both filters are given, the paged message query should return only the messages that match both the type and the status, ordered and paged the same way as the single-filter queries.

The paged query in MessageService picks its SQL from msgtype and msstatus, where -1 means "no filter". There are branches for filtering on msgtype alone and on msstatus alone, and a preceding branch whose condition is not visible here. When both values are something other than -1, no branch matches, so cursor stays null. The call to cursor.moveToNext() then throws, and the catch hides it by returning an empty list. The existing comment says this outright. So a combined filter never shows anything, and the real cause is masked as "no results".

The fix is a final else that queries messageinfo with "msgtype=? and msstatus=?". It keeps the same column list, the opTime desc ordering and the "limit ?,?" paging, and binds four arguments in that order. I am adding the missing case rather than reworking the catch, because the null cursor only happens when a case is missing. I will also replace the comment so it describes the new behaviour. A test should insert rows with mixed types and statuses and check that only rows matching both come back, in opTime order, with startIndex and pageSize respected. It should also check that the single-filter paths return the same results as before.